The test classes each carry their own copy of the same startup sequence that walks from a fresh launch to the thema hub: taps, waits, and closing the daily bonus. PlayTest keeps a private copy of it. The copies can drift apart when timings or tap positions change. The sequence should live in one shared place so every test reaches the hub the same way.

PlayTest has its own static toHub. It creates a Device, runs a wait, two taps at 530 1210, a long wait, a tap at 360 900 and another wait. If the bonus screen (id 14) is showing, it taps 360 810 and waits. It then asserts that Applet.curScreenId is 4. Device already has a public static toHub that runs the same opening steps and the same screen-14 check, so PlayTest's version only repeats it. HubTest also repeats the opening taps, but it starts from its own fresh() device and stops before the bonus is handled. That is why the shared piece is the arrival steps on an existing Device, with toHub built on top of them.

In PlayTest I delete the local helper and have toPrepare call Device.toHub. I still need to check that Device.toHub also asserts screen 4, as the local copy did, or else add that check in toPrepare. The prepare tests should still reach screen 4 before they set the thema data.